The journaling view test reads saved journal entries back from the database directly on the test's calling thread. That read should happen off the main thread, on the IO dispatcher, the same way the app's own saves do. This keeps the check reliable and keeps database access off the main looper.

Right now the `journalsOfTheDay` lambda calls `StoicDatabaseRows.queryList` with the JOIN query directly, on whatever thread the test runs. That is probably the main thread. The comment below it says the saves run on the IO dispatcher and that the navigation home stays queued on the main looper. So the test reads the database from a different context than the one the writes happen on. It also risks main-thread database access, which may be rejected or may behave badly. The fix I want is to wrap the query in `runBlocking(Dispatchers.IO)`, so the lambda stays synchronous for its callers but the actual read happens on IO.

I am keeping the query text, the `dayId` argument and `StoicDatabaseRows::readString` exactly as they are. Only the execution context changes, so what the test asserts about the journal texts stays the same. Blocking here is fine because this is test code and the lambda is expected to return a plain list. I still need to check that `runBlocking` and `Dispatchers` are imported in this file.